Several Retrofit methods in LornevelService have Kotlin parameter names that don't match what they carry. getTopicsByUser calls its userID argument "query". followTopic and unFollowTopic call their topicID argument "user". Callers using named arguments or reading signatures get misled, and the interface doc even apologizes for it. The parameter names should match the values they send.

In getTopicsByUser the parameter is annotated with the userID query key but named query. In followTopic and unFollowTopic it is annotated with topicID but named user. A KDoc comment above followTopic notes that these two send their argument as topicID whatever the parameter is called. That is a workaround note for the naming, not a reason to keep it. I'll rename the parameters to user and topic. The annotations, including encoded = true and the query keys, stay as they are, so the HTTP requests come out identical. Retrofit reads the key from the annotation, not from the Kotlin name.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name, such as user = or query =, will stop compiling, so I still need to search the project for those. The KDoc sentence becomes stale and should probably be reworded or dropped. A test could check that followTopic still builds a request with topicID as its query key.